Click handlers and similar code read items from adapters with explicit casts such as (TypeItem) and (TransactionRecord), even though the adapters' element types are already known. This noise obscures intent and hides type mismatches. Item retrieval should rely on typed adapters, with no casts.

In FinanceListClickListener, case 0 casts dialog.typeAdapter.getItem(i) to TypeItem before calling getType(). The conversion branch casts conversionFragment.adapter.getItem(i) to TransactionRecord. The casts are there even though the compiler treats these adapter fields as typed for their items, so getItem returns the element type. If typeAdapter and the conversion adapter expose their element types, getItem already returns TypeItem or TransactionRecord, and the casts are redundant. The same pattern appears in other listeners, in PostHeartActivity, and in ChatSearchMemberActivity, where the presenter's mModel is cast to ChatApi. So I treat this as one sweep across the project rather than a local fix.

Behaviour must not change. The index i still picks the same item. The activity null check and the selectedType sync both stay as they are. A wrong generic type would now fail at compile time instead of throwing a ClassCastException when the item is tapped. The check that matters is that everything compiles with every cast gone. A quick test should also tap a type item and confirm that selectedType and the highlight update, and tap a record and confirm the details activity opens.